Across the app, view lookups cast the result of findViewById to the target type even though it is now generic. That clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In ShareActivity.onCreate the RecyclerView for the sharing app list is fetched with an explicit (RecyclerView) cast on findViewById(R.id.sharingAppList). Since findViewById is generic, the type is inferred from the assignment target, so the cast is redundant noise and probably flagged by lint. The same pattern appears in the fragments, PreviewActivity, ClipArt, the adapters' view holders and the Screens test helper, so I clean all of them together rather than leaving the codebase half-converted.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one place to watch is where the result is passed as an argument rather than assigned, as in Screens.tapRow. There, inference depends on the parameter type, so it needs a compile check. The existing tests that open the overlay list and tap rows should keep passing unchanged. No new test is needed.